FileRequest keeps an int called "count" that has nothing to do with counting. WhatsAppActivity sets it to 0 for videos and 1 for images, and MediaAdapter reads it that way. Anyone reading or extending the media listing code is misled. The field and its accessors should be named for what they mean.

Right now loadMediaFiles walks the direct children of the status folder. For each .mp4 it builds a FileRequest with setCount(0), and for the other kept files it uses setCount(1). MediaAdapter then treats getCount() == 0 as a video when it picks the label and colour. The value is a media kind, not a tally, so the name "count" invites wrong guesses, such as someone incrementing it. I'm renaming the field, getter and setter to type, getType and setType. I'm not introducing an enum or named constants here. The 0/1 encoding and the chaining setters stay exactly as they are, so the behaviour doesn't change.

All callers have to move together. That means the two setters in loadMediaFiles and the check in onBindViewHolder. The doc comments in the activity, in FileRequest and in MediaAdapter mention "count" and need the same rename. The existing test already checks that .mp4 gives 0 and everything else gives 1. It only needs to call getType, and it should still expect three files.